When a login result arrives (success, cancel or failure), the receiver notifies its registered listeners by walking the live listener list and clears the list only afterwards. A listener that reacts by registering again, for example to retry the login or to wait for the next result, is appended to the list being walked. It may then be called for the same result, and its new registration is wiped by the clear that follows. Listeners are meant to be one-shot: each one hears exactly one result, and a registration made from inside a callback should carry over to the next result.

Today each of the three result cases in the intent handler loops over `this.listeners` by index while re-reading `size()` on each pass. It calls `onLoginSuccess`, `onLoginCancel` or `onLoginFailed`, then calls `this.listeners.clear()`, then sends the broadcast through `sendLoginResult(valueOf.ordinal())`. The comment above the clear says listeners must register again to hear the next result. The order of operations undermines that. A listener that adds itself, or another listener, from inside its callback grows the list mid-loop, so the loop reaches the new entry and fires it for the current result. The clear then removes the new registration before the next result can reach it. A listener that removes itself mid-loop shifts the indexes, and the next listener is skipped.

I plan to take a snapshot of the listeners into a local `ArrayList`, clear the field, and then iterate over the snapshot. Calling the listeners first and clearing afterwards cannot work, because the clear would still erase registrations made during callbacks. Working out which entries are new and removing only the old ones is fiddlier and gains nothing. With the snapshot, anything registered from a callback lands in the now-empty field and survives until the next result. The broadcast and, for success, the `UTFacade.setUserAccount` call stay where they are, after the listeners have been notified. The comment on the success case needs updating to describe the new order. The logout case I leave alone.

A test should register a listener whose success callback registers a second listener. It should check that the second listener is not called for the first success but is called for the next one. A similar test should check that a listener removing itself during the callback does not cause another listener to be skipped. The same checks should cover cancel and failure.